When a synchronize request contains a "get" action and no strip path is configured, the handler serves any file name it is given, even ones outside the deployed folder. Only files inside the deployed folder should be served; any other name should return an error.

Today, in SynchActionsHandler, when m_stripPath is null the name is passed through LegacyFileUtils.adjustFileName and then wrapped directly in a new File. Nothing ties it to the deployed directory, so an absolute path, or one that climbs out with "..", reaches whatever it names. The other branch already goes through resolveInBaseDir. I could reuse that, but its base directory and its stripping rules are meant for the strip-path case, and I am not sure they match the deployed folder. So in this branch I'd rather resolve the adjusted name against the deployed directory and refuse any result that lands outside it. The check should run after adjustFileName, since that call can still rewrite the name.

I also need to confirm that the refusal reaches the client as an error answer and not as an unhandled exception. The test in SynchronizeTest should create a real file just beside the deployed folder, so that it exists and is reachable by path. It then sends a get action naming that path and deletes the file. Finally it asserts that the written answer starts with "<error ". Using a file that actually exists matters. Otherwise the test could pass only because the file was missing.